The training-support tags look up their enclosing Mentor and Grant tags using a class-qualified self reference. That form is redundant and misleading, and it breaks whenever the code is copied between tag classes. The lookup should use the plain current-tag reference and behave exactly as before.

In TrainingSupportDeleter's doStartTag, the Mentor and Grant ancestors are found by passing TrainingSupportDeleter.this to findAncestorWithClass. Each non-null result is added to parentEntities. The sibling tags TrainingSupportIterator and TrainingSupport use the same qualified form, each naming its own class. When the method is a direct member of the named class, the qualified this is the same object as a plain this, so the qualifier only adds noise. It also invites a mistake if the block is pasted into another tag class. I will change all three to plain this so they read the same.

The indentation in the deleter is deeper than I would expect for a plain member method. Before relying on equivalence, I need to confirm that doStartTag sits directly in TrainingSupportDeleter and not in an inner or anonymous class. Inside such a class, this would name a different object and the ancestor search would start from the wrong tag. A test should nest the tag under a Mentor only, a Grant only, both, and neither, and check that parentEntities gets the same entries as today.